The hotel page loads its merchant list from a full request address written straight into the activity. Other screens hard-code their own addresses, and the hosts differ from screen to screen. Endpoint addresses should be defined in one shared place so that every screen calls the same, consistent backend.

Right now loadData() in ActivityHotel posts to a literal URL for merchant/merchantList with no parameters, and a TextHttpResponseHandler handles the reply. Other activities and adapters each carry their own literal, and the hosts in those literals do not match one another. So switching backends or fixing a path means hunting through every screen, and a screen can quietly point at a different server. The clean fix is for every call site to read its address from a single class of constants in the client utilities package, HttpConstants. Here that means using its merchant-list entry and importing it. I am not building per-screen base URLs or a helper that joins paths, because the requests already go through AsyncHttpClientUtil.getInstance().post, and a shared constant is the smallest step.

The request stays the same: it still has no parameters and the same handler callbacks. What I have to check is that the constant resolves to the merchant list path the server expects, since the host may now differ from the one hard-coded before. The other screens that use literals need the same swap. A useful check is that the hotel list still loads and fills.